This runnable dispatcher class has collected clutter that makes it hard to read and review. Several branches read static fields into locals that are never used, cast values to types they already have, and import classes only those dead lines need. The wake-lock force-release path spreads a one-line log message over several temporaries. A few sibling classes have the same redundant casts and dead reads. I want this tidied so each branch shows only what it actually does, with no change to behaviour: same log text, same release logic, same scrolling, same screen setup.

The class is a `Runnable` that switches on a case number and acts on a stored `target`. In `forceReleaseWakeLock` it casts `target` to `WakeLock` and copies `wakeLock.lock` into a local before synchronizing on it. If the lock is held, it builds the tag plus " ** IS FORCE-RELEASED ON TIMEOUT **" through separate `tag`, `suffix` and `message` locals, logs under "WakeLock", and calls `forceRelease()`. It then stores `isHeld()` in `stillHeld` and, if the lock is still held, sets `count` to 1 and releases it. Elsewhere, the list auto-scroll case reads `ViewCompat.sViewPropertyAnimatorMap` into an unused `registry`. The LikedSaved case looks up a `LinearLayout` by a raw numeric id and never uses it. The same case reads `ResourcesCompat.sTempTypedValue` into an unused local. The PhotoSlide case reads `PhotoSlide.pageListener` and ignores it. The config-fetch case casts `listener.activity` to `Home` even though it is used as a `Home`.

None of this is a functional bug. It is noise: unused locals and needless casts that drag in imports (`ViewCompat`, `PageChangeListener`, `LinearLayout`, `WeakHashMap`) used nowhere else in the file. It hides what each branch really does. The aim is to remove the dead reads and casts, drop the imports that become unused, and collapse the wake-lock logging into the simplest form that still produces exactly the same string.

For the wake lock I will synchronize directly on `wakeLock.lock`. The field is read once either way, so the monitor object does not change. I will build the message with a single `StringBuilder` seeded from `String.valueOf(wakeLock.tag)`, so a null tag still prints "null" as before, and append the same suffix. I will also call `isHeld()` inline instead of going through `stillHeld`. The order of operations is unchanged: check held, log, force-release, re-check, then the count-to-one release. I considered rewriting the message as one concatenation, but keeping the `StringBuilder` keeps the change minimal and obviously equivalent.

The edge case worth thinking about is class initialization. Reading a static field can trigger a class's static initializer, so removing those reads could in principle change when a class is first set up. `ResourcesCompat.getDrawable` is called on the very next line, so that class is still touched. `PhotoSlide` is the runtime class of `photoSlide`, so it is already initialized. `ViewCompat` is probably initialized long before a scroll frame runs, but I should confirm nothing relies on that read. The raw `findViewById(2131361920)` lookup has no side effect beyond the lookup itself. Dropping the `(Home)` cast is only valid if `activity` on `ConfigFetchListener` is declared as `Home`; the code suggests it is, but I should check before relying on it.

The sibling classes follow the same pattern, and I will clean them at the same time. The licence menu and licence activity setups cast `findViewById` results to `ListView`, `ScrollView` and `TextView`. Those casts can go if the fields are typed to match and the generic `findViewById` is available at the project's compile level, which still needs a look. The now-unused widget imports go with them. One of them also stores `ViewUtils.sInitComputeFitSystemWindowsMethod` in an unused `lookedUp` on the API 29 path; that read should go too, with the same class-initialization check.

Testing should pin down that behaviour is unchanged. When a held wake lock times out, the error log under "WakeLock" must be the tag followed by " ** IS FORCE-RELEASED ON TIMEOUT **". If `forceRelease()` leaves it held, `count` must end at 1 and a final release must follow. If it was not held, nothing is logged. A build with unused-import checks should come out clean.